The Robolectric UI tests keep repeating the same boilerplate. Each one builds its own OkHttp request to the backend, attaches the session token and parses the reply. Each one also builds the FCM service by hand to deliver a data message. HistoryTest, TripDetailsTest and the home badge test each carry their own copy. I want one shared way to do both, so the tests read as scenarios and there is only one copy of the plumbing to maintain.

The home badge test reads the token from SessionPreferences and builds an OkHttpClient request to "trip-management/coupon/" with a JSON body. It then creates FirebaseService through Robolectric.buildService and calls onMessageReceived with a RemoteMessage. TripDetailsTest already has its own push helper and a companion call helper that returns a JsonElement. HistoryTest has a third call that returns a String and takes a RequestBody. AppHost.signIn also sends raw requests for registration and verification. The cause is simply that no shared helper exists. TripDetailsTest's versions are the natural model, but they sit on one test class and the other tests do not use them. I'm moving call and push onto AppHost, which every test already uses.

The edge case is signIn. It calls the backend before any token is stored, so call has to add the Authorization header only when getToken() returns one, not force-unwrap it. The verify step posts a form, so call takes a RequestBody. A String overload wraps JSON text. HistoryTest still uses token elsewhere, so it keeps that property, and its String-parsing callers need to move to JsonElement. In TripDetailsTest the @After step now only does AppHost.close(); it no longer calls backend.setStepMillis, and I need to check that nothing depended on that reset. For the home test, the badge has to reach "bagde_icon: 2" after the coupon call and the push, just as it did before.